The info bottom sheet opened from the Positions screen (and the same sheet on Portfolio) fills its first five lines from helpers with unclear names that live under androidx packages: androidx.appcompat.widget.d0_2, androidx.core.location.g, androidx.core.location.h_2, androidx.core.app.u_2 and androidx.core.view.b_2. The dialog is also built from a context obtained through an unclear fragment.S() call. The sheet should read its five explanatory lines from app-owned text, the same way lines six to eight already do. It should be built from the fragment's required context, so the screen is readable, maintainable and not tied to odd library internals.

Today the click handler in MultiActionClickListener3, for the PositionsFragment target, creates a BottomSheetDialog from fragment.S(). It inflates dialog_info_bottom_sheet and looks up the text views. It runs Intrinsics.checkNotNull on each one, then sets text. Lines six, seven and eight already come from SixthInfoText, SeventhInfoText and EighthInfoText in app.zalvefen.ui. The first five come from calls like androidx.core.location.g.a() and androidx.core.view.b_2.a(). Those are static helpers with unclear names that sit inside framework packages and tell a reader nothing about the copy they return.

The fix is to follow the pattern the sixth to eighth lines already set. I'll add FirstInfoText through FifthInfoText in app.zalvefen.ui, each exposing a @JvmStatic text() that returns the sheet's line as a CharSequence, and import them here. That is better than renaming the existing androidx-package helpers, because app copy should not live under androidx at all. It also keeps all eight lines symmetric. For the dialog context, requireContext() is the standard Fragment API. It fails with a clear exception if the fragment is detached, rather than depending on whatever S() does, which I'd rather not rely on.

The same sheet-building code appears for PortfolioFragment in SplashAndInfoClickListener, so it needs the identical import and call changes. MultiActionClickListener's filter sheet also builds from fragment.S() and should switch to requireContext(). The positions sort sheet in the new DialogClickListener already uses requireContext(). Once no callers remain, the old androidx-package helpers can probably go, but I need to check for other users first.

The null checks on each text view stay in place, so a layout missing an id still throws before the sheet shows. A test should open the info sheet from both Positions and Portfolio and assert that txt_firsttext through txt_fivetext show exactly the strings from FirstInfoText through FifthInfoText. It should also check that lines six to eight are unchanged, so both screens stay in sync.